The Tencent song list screen shows nothing when the FM list request fails, so the user sees an empty list with no explanation. Show a "failed to get data" message instead. Also, the list's playing highlight and player screen can get incomplete voice IDs when the adapter is built.

Right now the onError callback of the GsonObjectCallback<FMListBean> is empty, so a network failure is silent. I'll show a centered toast there using ToastUtil.showCenter with the existing failed_to_get_data string resource. This matches how the success branch already reports server errors through ToastUtil.showServiceError. The callback probably runs on a background thread, so I should check whether ToastUtil handles posting to the main thread.

In the success path, setupAdapter() is called before fmIds is filled from fmList. The comment says the voiceIds are for highlightPlaying and the player screen. If the adapter setup reads fmIds to work out which item is playing, it sees an empty or stale list. Filling fmIds first and then calling setupAdapter() fixes this. I could move the filling step into setupAdapter instead, but that would change its contract with other callers. The comment needs updating to say "before". Whether fmIds is cleared between loads still needs a look. A test should check that fmIds is complete when the adapter is attached, and that a failed request shows the toast.